Robolectric never opens a video, so a VideoView's OnPreparedListener never fires on its own. Today only the video edit tests make up for this. They hand the listener a player that always reports 160x120, whatever file was chosen. The start-app runner, which walks the real screens by taps, gets no player at all, so any screen that waits for the video's size or sets its playback speed stays half-drawn. I want the video tests and the runner to share one way of playing the device's player. It should report each chosen file's real picture size and keep whatever speed the app sets, so the screens behave as they do on a phone.

The shared video test helper already uses ffmpeg to make small real videos and ffprobe to measure them, and the probe helper reads any stream entries as CSV. The edit activity test has its own `prepared` method. It finds R.id.videoView, takes the shadow's OnPreparedListener and calls it with an anonymous MediaPlayer whose width and height are fixed at 160 and 120. That only holds because those tests make 160x120 videos. It assumes one particular view id, and it cannot be reused by the start runner, which has no knowledge of each screen's layout.

So I'm adding one helper to the shared support class. It walks a view tree from any root, such as the decor view. For each VideoView that has a path and an OnPreparedListener, it calls the listener with a MediaPlayer subclass. That player's width and height come from probing the file for `stream=width,height`. It also keeps a PlaybackParams that `setPlaybackParams` replaces and `getPlaybackParams` returns, because screens that change speed probably read it back. Walking the tree, instead of looking up an id, lets the runner just pass whatever screen is showing.

The runner will call this after every settle, so it must not prepare the same video twice. A real player fires onPrepared once per setVideoPath. I record the last path each VideoView was told of in a WeakHashMap, so views from finished activities don't linger. A view is prepared again only when its path changes. A VideoView without a listener yet, or without a path, is skipped and picked up on a later call. The probe output is split on a comma, so a file with no video stream would fail to parse. That is acceptable for test inputs made by ffmpeg.

Other parts change with this. The edit test drops `prepared` and its MediaPlayer import and calls the helper on the decor view. Its drawn-in-the-middle checks should still pass, now with the size taken from the file itself. The runner moves to ActivityControllers so covered activities can be paused, stopped and resumed, which needs a `startNextStarted` in TestSupport that returns the controller. Its settle step then prepares the shown screen's players. A test should confirm that the reported size matches ffprobe, that a second call with the same path does not fire the listener again, and that a speed set through setPlaybackParams is returned by getPlaybackParams.